The reminder screen's swipe-up dismissal only behaves correctly the first time. After one dismissal the accumulated drag total keeps its value. Later drag deltas can then trigger dismissal again at once, or a new reminder starts from a stale offset. Each reminder should need its own full upward swipe.

Right now `swipeOffset` is remembered once for the whole composable and only ever changes by each `delta` inside the `rememberScrollableState` callback. When it drops below -40, the callback calls `model.dismissReminder(reminderTime)` and resets the navigation bar color, but the offset stays below the threshold. Any further upward delta in the same gesture passes the check again and repeats the dismissal. Because the state is not tied to the reminder, the next reminder also inherits the leftover total, so it can be dismissed almost immediately.

I'll fix this at two levels. I'll key the `remember` on `reminderTime` so each new reminder starts from zero. I'll also set `swipeOffset` back to 0f inside the threshold branch before dismissing, so one swipe dismisses once and the count starts again. Keying alone wouldn't help within a single drag, and resetting alone wouldn't clear drift from small downward or partial drags between reminders. A test should check that one long upward drag calls `dismissReminder` only once, and that a new `reminderTime` again needs a drag past 40 px.